Picking a roaming pack such as "GCC 5 GB" opens the plan details, but the screen it lands on is not the plan payment step, so the customer cannot complete the purchase. Choosing a pack should lead straight into buying it from the line's balance, and the roaming test should cover the whole purchase, not just the navigation.

Today `DataRoamingPlansListFragment` starts `OnBoardingActivity` with `R.id.onBoarding_dataRoamingPlansFragment` as the destination, so the activity probably reopens the roaming list instead of the plan payment screen. The IDD bundle list has the same flaw with `R.id.idd_onboarding_nav_graph`. Both should pass `R.id.planPaymentFragment`. I prefer fixing the destination id at each call site over adding a separate entry point, because the rest of the intent is already right. `RoamingTest` only checks that the started intent targets `OnBoardingActivity` and carries plan 101, and that still passes while the real flow is broken.

I'll extend the test into `buyingARoamingPackFromBalance`. It builds `OnBoardingActivity` from the captured intent and drives the purchase through a shared helper in `Plans`, which taps "I want it", confirms the sheet and enters the code the stub server recorded under `"activate:<msisdn>:101"`. The test reads the account balance before buying. It then checks that `PaymentResultActivity` opens, that the balance drops by 50, and that `addOns` now contains 101. The IDD and add-on tests get the same treatment, except that the add-on test builds `OnBoardingActivity` from `OnBoardingActivity.createPlanItemIntent` rather than from the captured intent.